The record-store helper class RS names all its methods j or L. They are told apart only by their parameter lists, so RS.L("Highscore") deletes a store, while RS.L(rs) closes one and RS.L(rs, text) appends to one. Callers and tests are hard to read and easy to get wrong. Each operation should have a clear, distinct name.

Today RS wraps six RecordStore operations under two overloaded names. j(String) opens or creates a store, j(RecordStore) returns the record count, and j(RecordStore, int) reads record n as UTF-8 text. L(RecordStore, String) appends a UTF-8 record, L(RecordStore) closes, and L(String) deletes while ignoring RecordStoreNotFoundException. A reader of loadhighscore or savehighscore has to count arguments to know whether L deletes or closes. The comments in M even avoid naming the operation and say "the same RS.L call on the store name". Overloading is how the ambiguity arises, so keeping any shared name just moves the problem. I give each method its own German name to match the existing comments: oeffnen, anzahl, lesen, anhaengen, schliessen and loeschen. I also add a comment on the close method, which has none.

Method bodies stay exactly as they are, so behaviour does not change. Every caller has to be updated: loadhighscore, savehighscore, savegame and, probably, loadgame in M, plus the StartmenueTest and OptionenKampfEndeTest tests. The comments in M that refer to RS.j and RS.L need rewording too. The existing tests already pin down behaviour: a round trip of six highscore records, the fallback defaults after deletion, and the 81 records in Slot1. They should pass unchanged apart from the new names.